Some names in the line-detail and journey screens say the wrong thing. A method that only returns the line's display name is named like a setter, and the options-menu flag is called `noError` though it means "handled". Other misleading local names, such as the ride-sharing one, have the same problem. Rename them so the code says what it does, without changing behaviour.

In LineDetailTabActivity, `setLineDisplay()` sets nothing. It returns `line.getLname()`, or null when `line` is null, and the caller passes that to `setTitle`. The name makes `setTitle(setLineDisplay())` look like two side effects. I'll rename it to `getLineDisplay()`. JourneyTimetableActivity has a private method with the same misleading name, returning "Ligne " plus `lineId` and used from two branches, so I'll rename it there too for consistency. In `onOptionsItemSelected`, the boolean `noError` holds the "was this item consumed" result that Android expects, and it takes `super.onOptionsItemSelected(item)` in the fallback branch. `handled` describes that correctly.

All of these are private methods or locals, so nothing outside the files should be affected, though a project-wide search for `setLineDisplay` is still worth doing. In ApiJourneyHelper, `rideSharingAdId` actually stores `getRideSharingtype()`, so I'll rename it to `rideSharingType`. No tests are needed beyond checking that it compiles and the titles stay the same, including a null title when `line` is null.